Saving a crop when the crop window still covers the whole image, and then recycling the returned bitmap as our screens do, must not break the CropImageView. A second crop should still succeed, and the view should still draw its own image afterwards. We need a regression test that holds this in place, because a recycled bitmap in the view would crash the screen.

The screens treat each crop result as theirs to own. They save it, then call recycle on it. That is only correct if the bitmap from a crop is never the bitmap the view is showing. The risky case is when the default window spans the whole image and the requested size, here 1000 by 1000 for a 60 by 40 picture, is larger than the source, so no scaling happens. In that case Android's Bitmap.createBitmap can probably hand back the source instance itself rather than a copy. If the crop path depends on that, recycling the result would also recycle the view's own bitmap. I still need to check how the crop code copies in this case. This change adds only a test, so it pins down the behaviour I expect rather than changing it.

The test writes a small green PNG to a temp file and loads it through setImageUriAsync, waiting with the existing await helper. It lays the view out at 200 by 200. It then runs cropAsync twice, recycling each result bitmap in the listener, as the screens do. Each crop must report no error, and the second run would trip over a recycled source. At the end the test draws the view onto a fresh canvas, which should throw if the displayed bitmap had been recycled.